The startup task that configures context propagation casts its ArrayList locals to Collection before each add and to List when handing them to the recorder. The casts are redundant noise and force extra imports. The code should read plainly, with the startup behaviour unchanged.

In deploy_0, the two raw ArrayList locals, providers and extensions, are filled through ((Collection) x).add(...) and then passed to configureStaticInit as (List) providers and (List) extensions. ArrayList already implements both interfaces, so the upcasts change nothing at compile time or at run time. They only make the code look as if a narrowing or an unusual dispatch is happening, and they are the sole reason java.util.Collection and java.util.List are imported. I can call add directly on the ArrayList and pass the locals straight through, then drop those two imports. The lists keep the same element order, ResteasyContextProvider then ArcContextProvider, and MutinyContextManagerExtension, so the recorder receives exactly the same thing.

The same pattern appears in the other startup tasks: shutdown listeners, blocking-operation detectors, RESTEasy resources and providers, logging, and HTTP router and socket setup. I'll clean those in the same pass. Any file that still uses a cast to another type, such as Supplier or RuntimeValue, keeps its own imports. Optional, Executor and Consumer stay imported where they are used. There is nothing new to test. The existing startup tests that boot the application should still pass, with the context providers registered in the same order.